Several callback parameters in the settings screen and the device list click handler have misleading or meaningless names. In onItemSelected, the position argument is called `id`. onDataReceived's length argument is called `event`, and the click listener uses arg0–arg3. Rename them to reflect what they hold, with no change in behaviour.

Today onItemSelected in SoftSetActivity names its third parameter `id` and its fourth `arg3`. The framework actually passes the spinner position third and the row id fourth. So `ShakeDetector.setLevel(id)` reads as if it uses the row id, when it really uses the position. In onDataReceived, the integer handed to SoftSetByteCopyTask is called `event`, but it is the length of the received data. DeviceItemClickListener indexes pairedDevices with `arg2`, which hides that it is the clicked position. None of this is a functional bug, but it invites someone to "fix" the wrong argument later.

I'm only renaming to parent/view/position/id and length, and I'm updating each use in the same step so the values passed along are identical. I'm not reordering or changing any types. SoftSetByteCopyTask's constructor parameter should probably be checked so it also reads as a length. There is no behaviour to test. A build plus a quick check that the shake level and device selection still work is enough.